The keyboard-watching code in BaseActivity has misspelled and misleading names. The content view field is spelled "mContentVeiw" and the keyboard height field is "mKeyBoardHeigh". A helper called calculateLayoutHeight actually returns the window's visible display frame as a Rect, not a height. The same helper name appears in AndroidBug5497Workaround. These names slow down anyone reading or searching the keyboard logic and suggest the wrong return value. Please rename them so the names are spelled correctly and say what the code does, without changing any behaviour.

Today BaseActivity keeps the activity's content FrameLayout in a field named mContentVeiw. initWatchKeyboard fills it from android.R.id.content the first time it runs. It throws an InitializationException if that view is missing, optionally captures the first child for re-layout, and registers one global layout listener. reSizeLayout calls calculateLayoutHeight to get a Rect of the visible frame. It works out an offset, and when the keyboard appears it stores the absolute offset in mKeyBoardHeigh and rect.bottom in mKeyBoardTop. Those two values are passed to keyboardOnShow and to the CoordinateView catchFocus and losedFocus callbacks.

None of this is broken, but the names get in the way. "Veiw" and "Heigh" are typos, so a search for "ContentView" or "KeyBoardHeight" misses these fields. calculateLayoutHeight is worse because it misleads. The method builds a Rect from the visible display frame, and the caller reads bottom or height from it depending on API level. A reader who trusts the name expects an int height and misreads reSizeLayout. calculateVisibleFrame says what comes back.

I'm keeping this a pure rename: mContentVeiw to mContentView, mKeyBoardHeigh to mKeyBoardHeight, and calculateLayoutHeight to calculateVisibleFrame. I could change the helper to return the height directly, which would match the old name. But reSizeLayout needs the Rect itself, since it uses rect.bottom for mKeyBoardTop and picks bottom or height by version. Changing the return type would mean touching behaviour I want to leave alone. Renaming to match what the method already returns is the smaller and more honest fix.

mContentView is package-private, not private. Subclasses or other classes in the same package could reference the old spelling, so I need to search for mContentVeiw across the package before assuming the rename is local. mKeyBoardHeigh and calculateLayoutHeight are private, so their uses are limited to this class. I'm not touching other odd names such as losedFocus and reSizeLayout. losedFocus belongs to CoordinateView's API, and renaming it would spread beyond this class.

AndroidBug5497Workaround has its own private calculateLayoutHeight, which also returns the visible-frame Rect from getWindowVisibleDisplayFrame. Its caller, reSizeLayout, stores the result in visibleRect. I'll rename that one to calculateVisibleFrame as well, so the two keyboard helpers use the same vocabulary. Its Chinese doc comment still says it calculates the contentView's height. It is worth a look, but it doesn't affect behaviour.

Since nothing changes at runtime, testing is mostly about proving that. The project should compile with no remaining references to the old names. A behaviour check should confirm two things when the keyboard shows. keyboardOnShow should still receive the absolute offset as the height and rect.bottom as the top. catchFocus and losedFocus should still get those same stored values. Calling initWatchKeyboard before the content view is available should still throw the InitializationException with the same message. Calling it twice should still register only one global layout listener.